DeviceFlowCollector depends on classes with unclear short names from the packages d6, g8 and i8. Because of these, it is hard to tell what its state-holder branch and its channel-sending branch actually do. Its dependencies should have descriptive, documented names inside the devices package, with behaviour unchanged.

Today, branch 1 of DeviceFlowCollector casts the incoming value to d6.p_2 and the target to F_2, then stores the value through `c.set`. The else branch swaps a null value for `i8.c_2.b`, casts the target to u_2 and then t_2, and passes the chunk to `f.p`. Nothing in these names says that the first branch keeps a latest value and the second sends to a channel. I am giving the collaborators readable names in the devices package: a latest-value holder backed by an AtomicReference, a null surrogate object, and a channel producer whose sender wraps a SendChannel. Renaming only the local variables would leave the meaning hidden in the types.

The null surrogate has to remain the one object instance that any reading side compares against. I still need to find every place that checks for `i8.c_2.b` and point it at the new object. `Sender.send` is a suspend function, so the enclosing emit must be able to suspend, and I need to confirm it can. A test should check two things: a null emitted on the else path reaches the channel as the surrogate, and a value on branch 1 ends up as the holder's latest value.